When English is chosen in Settings, the app does not reliably keep it after a restart. On a fresh start it should come up in English straight away, including in the strings it builds from the application-wide context, and not fall back to the system's Chinese locale. The Settings page also needs two more entries: "share the app", which opens the system share chooser, and "privacy options", which opens the consent privacy form. Both must work on devices where no consent form is available. Each of these behaviours should be covered by tests so they cannot silently break again.

Today the BirthdayApp application onCreate sets AppContextHolder.appContext, loads the lunar table into CalendarTransTable and installs the AppStrings lookup. It does not look at the saved language at all. So whatever the user picked in Settings, which the prefs store as prefs.language, only takes hold once MainActivity is running. A new process starts with the system locale. Anything that resolves strings earlier, such as receivers, widgets or AppContextHolder.localized, speaks Chinese. I want onCreate to apply the saved language first, before anything reads resources. I will do that with runBlocking around the shared applySavedLanguage. I prefer that to re-applying it in each entry point, because the application is the one place guaranteed to run before an activity, a receiver or a widget. The blocking read is a small preferences read at start-up, which is acceptable.

For Settings, the section below the full-screen alarm test gains two OutlinedButtons driven by TestActionTask with codes 0 (share) and 1 (privacy options). The consent path has an edge case: when there is no form, dismissal reports an error and the consent status is simply re-read. Nothing should launch and nothing should crash.

In SettingsTest I pin down the restart. The first test selects 英文 on the settings page and waits until prefs.language reads "en". It then destroys the activity, resets Locale to CHINA and clears AppContextHolder.localized, to mimic a fresh process. It calls BirthdayApp.onCreate again and asserts that both Locale.getDefault() and the localized context's configuration report "en". A finally block restores Locale.US so other tests are unaffected. That needs imports for BirthdayApp, Locale and AppContextHolder. The second test clicks 分享软件 and expects an ACTION_CHOOSER wrapping ACTION_SEND. It then clicks 隐私选项 and asserts that no further activity was started.